The top-ten adapter reaches the installed-version lookup through the application's singleton `DaemonApplication.instance`. That field is being replaced by a plain application context, `DaemonApplication.appContext`. The "installed" refresh and the "already up to date, so not upgradable" check must keep working when the code reads the context from its new source.

When a download state is refreshed, the adapter calls `ScreenUtil.getInstalledVersionCode(item.getPkname(), DaemonApplication.instance)` in two places. The first is for type 3, where the item counts as installed and its stored version code is refreshed from the device. The second is for type -2, where a version code matching the installed one clears the upgrade flag and sets type 3. The lookup only needs a Context, so I pass `DaemonApplication.appContext` in both places rather than the singleton. That keeps the adapter free of the application object. It probably goes with the wider cleanup that also replaces `isResumed()` with `isForeground()` in `TopicAppActivity`.

I keep the behavior the same: same package name, same comparison, same state changes, and the debug toast still uses the adapter's own `context`. `appContext` must be set before any list item refreshes, and I still need to check that. Other places that use `DaemonApplication.instance` need the same update. A test should check that a -2 item whose installed version matches becomes type 3 with the upgrade flag cleared.